The two color scheme classes in app.theme2 (BasicColorScheme and ColorScheme) build their equals, hashCode and toString on helpers with unclear names. One of them lives in a datastore protobuf package, and the others in packages called n0 and x. Nobody can tell what these methods do without tracing them, and the theme code depends on packages it has no business with. I want these three methods to read plainly and depend only on theme code. Equality, hash values and the printed text must stay exactly as they are, so that callers and any stored expectations keep working.

Right now BasicColorScheme compares its eight long color fields with s_2.c and hashes them by nesting d_2.c calls six deep. It formats each color with s_2.i and assembles the string through o0_2.t and d_2.k. None of these names say anything. The StringBuilder helper comes from androidx.datastore.preferences.protobuf, which has nothing to do with colors. ColorScheme repeats the same pattern field for field. The Javadoc and comments then explain behavior in terms of those same helpers ("match through s_2.c", "formatted by s_2.i"), so the documentation is opaque too.

From how they are used, s_2.c on two longs is almost certainly plain value equality, so I can write each comparison as != on the fields. The hashing reads as a standard 31-multiplier fold. It starts with Long.hashCode(primary) * 31, each d_2.c(acc, 31, field) step probably adds the field's hash and multiplies by 31, and the unmultiplied Long.hashCode(controlNormal) goes on at the end. Written out, that is result = hash(primary), then result = 31 * result + hash(next) for mainText through ripple, and finally 31 * result + hash(controlNormal). Under that reading the numbers do not change, and the existing comment about controlNormal being added without a further multiplier still holds. I still need to confirm what d_2.c actually does before I rely on this. If it differs, hash values would shift, and anything that caches by hash would see different buckets.

For formatting I'll call ColorOps.format from app.theme.tokens, which is meant to print a color the way Compose prints a Color. I need to check that its output matches s_2.i exactly, including the case and layout of the color-space suffix, because toString output may be compared in tests or logs. The concatenation becomes ordinary StringBuilder appends. I'll keep the labels byte for byte: "SeslBasicColorScheme(primary=" and the fixed separators through ", controlNormal=", with the same closing as before. The Javadoc already notes the label does not come from the class name, so I won't derive it from getClass.

I considered keeping a small helper for the fold. With eight fields, though, the explicit lines are shorter than any abstraction, and they make the field order obvious next to equals. I also thought about Objects.hash, but it boxes every value and uses a different seed, so the hash values would change. That rules it out.

ColorScheme needs the identical treatment in the same pass. That means the same imports, the same != chain, the same fold, the same ColorOps.format calls, and its own "SeslColorScheme(" label. The comments in both classes have to drop the references to s_2 and d_2 and describe the behavior directly. Once nothing uses o0_2, s_2 and d_2, I remove those imports.

A test should pin the hash value, the string and equality. For hashing, it should build a scheme with known color longs and assert the hashCode against the value the current code produces. For strings, it should assert toString for both classes against today's output. For equality, it should show that changing any one of the eight fields breaks equals, and that equal schemes hash equally. An edge worth covering is colors whose long values share their low 32 bits but differ in the high bits. These must compare unequal even though part of their hash input overlaps.